Inside WebAppView, the private field that holds the embedded WebAppWebView is named mWebAppView. That reads as if it held another WebAppView, the class it lives in, rather than the inner web view. It also sits awkwardly next to mLoadingWebAppView, and it does not match the public getWebView() accessor or the comments, which call it "the web view". Please give this field a name that says what it holds, so the class is easier to read and maintain. Nothing about how the view behaves should change. This is a readability cleanup only.

WebAppView is a FrameLayout that owns a WebAppWebView, stored in the private field mWebAppView, and a loading view, stored in mLoadingWebAppView. initView creates the web view, hides it, and adds it as a child before the first setLoadingView. setLoadingViewVisible shows the loading view and the web view in opposite states. The lifecycle subject calls onPause and onResume on the web view. The load-start, load-complete and load-failed streams switch the loading view and feed mAppLoadedSubject. A merged failure/start stream drives retries. The teardown method disposes the bag and then calls destroy on the web view. reload, loadFromAssets, load, canGoBack and goBack all delegate to the same field, and getWebView returns it.

The trouble is the name. mWebAppView holds a WebAppWebView, yet it reads like an instance of the enclosing WebAppView. Code such as mWebAppView.setVisibility or mDisposeBag.add(mWebAppView.getLoadStartStream()) looks at first glance as if the view were acting on itself, or on a nested copy of itself. The accessor is already called getWebView, and the comments already say "the web view", so the field is the only place that uses a different word.

I am choosing mWebView. It matches getWebView and the wording in the comments, and it no longer looks like the outer class name. I also thought about renaming the accessor to fit the field, or renaming the type. Both of those reach past this file. getWebView is public and may have callers elsewhere, and WebAppWebView is its own type. The field is private, so renaming it touches only this class. mLoadingWebAppView has a similar naming question, but I will leave it alone here to keep the change small and focused.

Every use of the field has to change together. That covers the declaration and the getter, the visibility toggle in setLoadingViewVisible, and the construction, setVisibility and addView in initView. It also covers the two lifecycle lambdas, the three stream subscriptions, both arguments to Observable.merge, the destroy call, the load-mode check and getLocalDirectory in reload, and the delegations in loadFromAssets, load, canGoBack and goBack. The lambdas matter most, because they capture the field through this. The compiler will catch any reference I miss, so a clean build is the main check that nothing is left pointing at the old name.

No behaviour changes. The ordering that the comments depend on stays the same: the web view is added before the first setLoadingView, and the bag is disposed before destroy. The null-mUrl case in reload also stays as it is. One thing does need a look: whether anything reaches this field by its string name, such as reflection in tests, a ProGuard or R8 keep rule, or a debugging hook. The compiler would not catch those. I expect there are none, but I will search the project for the old name before finishing.

No new test is needed for a rename, but the existing tests should still pass unchanged. If there are tests around WebAppView, they should continue to confirm three things. The loading view and the web view end up in opposite visibility states after load start and load complete. reload after an assets load calls loadFromAssets again with the stored directory and URL. Calling getWebView returns the same WebAppWebView that was added as a child. That last check shows the accessor and the internal field still refer to the same object.